When the recorder refuses an IPC upgrade command, the upgrade dialog acts as if the command had been sent. The checked camera row gets no error, and when every command is refused, the upgrade never ends, because no task exists to report back. Refused channels should show the refusal on their row at once. An upgrade with nothing accepted should end immediately, so the user is not left waiting.

Right now the loop over the upgrade entities sets isChecked to true for every checked row, calls mProfilebiz.upgradeIPC(channelNo, taskId), and stores taskId[0] on the entity without looking at the result. The result is only logged. As a result the timer starts even when the recorder refused every command. The rows keep whatever task id was left in the array, and no progress ever arrives to finish the upgrade. The right test of "something is running" is whether the command was accepted, not whether the row was checked. So I'll set isChecked and the task id only when the result is 0. Otherwise I'll put ErrorCode.parseCode(result) into the row's description and setErrorCode(result), because a refused command starts no task that could later report an error. The comment on the timer condition should then say "accepted" rather than "sent".

With every command refused, nothing calls ipcUpgradeFinish(). In onPostExecute I'll check isUpgrade together with mTimerTask == null and finish there. That means mTimerTask has to be null whenever setTimer wasn't called, which I should confirm. The test can make the recording DvrNet shadow refuse with -1. It then checks that the row shows the no-response error string and that the loading layout goes back to GONE.